Blood sugar readings from the device now carry a meal-period remark with eight values instead of six. The device added a pre-dawn period (凌晨) at the front and a bedtime period (睡前) at the end, so every older value has moved up by one. The app still reads the old numbering. Readings therefore show the wrong label: a fasting reading is labelled as after breakfast, and so on. Bedtime readings show no label at all. History dates and remark text should match the device's new numbering, so users can trust when each reading was taken.

The `remark` field on `DeviceBloodSugarDataBean` is an int that the class turns into a localized label in two places. One is `getDateStr()`, which joins month and day with the label through `R.string.history_date`. The other is a method near `getState_()` that returns the label on its own. Both use a switch with six cases. 0 maps to `blood_sugar_dialog_empty` (fasting), and 5 maps to `blood_sugar_dialog_dinner_after`. Any other value leaves the string empty. The field comment and the javadoc on `getDateStr()` record the same 0–5 range.

The device protocol now uses 0 for pre-dawn, 1 for fasting, 2 through 6 for the old breakfast-after through dinner-after, and 7 for bedtime. With the current code, every reading from 0 to 5 gets the label one step too late. A 6 or 7 gets no label. Nothing crashes, which is why the problem is easy to miss.

I could shift the value by one before the switch, but that only covers the middle of the range. Index 0 would still need its own case for pre-dawn, and 7 would still be unhandled. It would also hide the mapping from the next reader. I'd rather rewrite both switches so each case says exactly which string it returns. I'll also update the field comment and the javadoc bound from 0–5 to 0–7, so the documentation matches the code.

The two switches are copies of each other. I'm not going to merge them into a shared helper in this change, because the goal is a correct mapping, not a refactor. I'll keep their case order identical so they can't drift apart. Values outside 0–7 still fall through to an empty label, which is the documented behaviour, and I'll keep it.

Other work is needed outside this file. The string resources `blood_sugar_dialog_morning` and `blood_sugar_dialog_bedtime` have to exist in every locale, or the build fails or falls back to the default language. I also need to check whether other code reads `remark` under the old numbering. Likely places are the dialogs that let users pick a meal period, upload code, charts, and filters. The `glu` flag and the `flag` thresholds (餐前偏高 / 餐后偏高) probably relate to before- and after-meal periods too. Any code that works out "before meal" from a remark value needs to be checked against the new indices. Stored history saved under the old meaning would now show a shifted label. Whether that needs a migration depends on where the data comes from, and I still need to look into that.

A test should set `remark` to each value from 0 to 7 and check that both label methods return the expected string resource. It should also check that −1 and 8 give an empty label. Finally, both methods should be asserted to agree for every value, so a later edit to one switch can't leave the other behind.